The full-screen animation listener sets the visibility of its three corner buttons with bare numbers, 8 when the animation ends and 0 when it starts. Readers have to know the platform's encoding to follow it. The calls should use the named Android visibility states so the intent is clear.

Right now FullScreenAnimationListener calls setVisibility(8) on leftTopButton, rightTopButton and leftBottomButton in onAnimationEnd, and setVisibility(0) on the same three in onAnimationStart. On Android, 8 is View.GONE and 0 is View.VISIBLE. So the buttons show while the fade runs and drop out of layout once it ends. The behaviour is fine. The problem is that the literals hide it, and nothing stops someone from "fixing" 8 to INVISIBLE (4), which would change the layout.

I'll use View.GONE and View.VISIBLE and import android.view.View. I'm keeping the constant values identical rather than rethinking which state to use, because this should be a pure readability cleanup. The same literal pattern shows up in ImageConfirmHandler and ImageConfirmActivity, so I'll update those along with this file for consistency. There's no behaviour to pin down beyond checking that the buttons still appear when the animation starts and are gone when it ends.